The deferred consent step can't be handed to the consent form directly as its dismissal callback, so callers have to wrap it. Its action payload also expects a different callback type than the rest of the billing code, which passes Kotlin function callbacks. It should work directly as the form's dismissal handler and accept those callbacks without a cast failure.

Right now `ConsentAction` only stores `mode`, `activity` and `payload`. `execute` branches on mode. For mode 0 it casts the payload to `ConsentInfo` and calls `ConsentManager.updateConsentFlows`. For any other mode it casts the payload to `Action0` and gets the `ConsentInfo` from `ConsentComponents.from(activity).consentInfoRef`. The surrounding billing code hands around `kotlin.jvm.functions.Function0`; the billing connection listener takes its task that way. So a caller that builds a non-zero-mode `ConsentAction` with one of those would hit a ClassCastException. Separately, the form's dismissal needs an `OnConsentFormDismissedListener`, and today that means an extra adapter around this object.

I'll switch the default-branch cast and import to `Function0` and correct the header comment, which names the payload type. I'll also have the class implement `ConsentForm.OnConsentFormDismissedListener`. The class already holds the activity and payload, so a separate adapter adds nothing. The dismissal callback should probably route into the same mode logic.

Mode 0 keeps taking a `ConsentInfo`, and a mismatched mode and payload still fails the cast, as the header comment warns. Every caller that constructs this with an `Action0` needs a look and must pass a `Function0`. Tests should pin down three things: a non-zero mode with a `Function0` payload refreshes the flows and runs the callback; mode 0 with a `ConsentInfo` refreshes the flows; and form dismissal triggers that same behaviour.